The list adapter that shows ads in search results no longer builds. The model classes have moved to a new package, the ad model's accessors have been renamed, the factory that picks an adapter for each view style has a new name, and the thumbnail call uses a Picasso method that does not exist in the public API. I want the adapter brought in line with these so the results list compiles again. It should still show the place, the price or highest bid, the distance, the favourite and tracking icons, and a placeholder image while thumbnails load.

Today the adapter imports Ad, AdFilterCallback and ViewStyle from the old model package. Its two static create overloads delegate to AdListFactory. When it binds a row, it reads dbAd.isAuction() and copies that flag onto the ad with setAuction. The info line is built from getLocation, and the bid text from getBid. The thumbnail goes through Picasso with .c(R.drawable.noimage), which is not a real public method. None of these names match the model the other files now use: NotificationsAdapter and SearchResultsFragment import from app.model and call isTracking, getPlace and getHighestBid, and Ad exposes setTracking and getHighestBid.

The cause is a rename across the whole project. The fix here is mechanical. I point the imports at app.model and call ResultsViewFactory instead of AdListFactory. The auction flag becomes the tracking flag, so I check and copy it with isTracking and setTracking. The location becomes getPlace and the bid becomes getHighestBid. I considered keeping the old names through small bridging methods on Ad, but the sibling files already use the new names directly, so aliases would only leave two vocabularies. For Picasso, placeholder(R.drawable.noimage) is the documented call that does what the .c call was meant to do. The other two adapters change the same way.

The no-bid text needs care. NotificationsAdapter writes the Dutch text "Geen biedingen geplaatst." when an ad has no bid, and getBidText compares against that exact string so it shows "-" instead. Both sides now go through getHighestBid. The literal must stay identical in both places, or the placeholder will leak into the results list. A null highest bid still gives "-", and a null distance still prints "-" in the info line. The favourite and tracking icons are still only set visible when the stored ad has the flag. The captured bind-time position is unchanged, and I am not touching it here.

Other things to check: ResultsViewFactory must offer createAdapter and createSortedAdapter with the same argument order, taking the view style first, then the activity and items, and for the sorted variant the comparator and the AdFilterCallback. The storage layer's copy of Ad should return the tracking flag through isTracking as well. I also need to look at the rest of the code for leftover calls to the old accessors and for imports from the old package.

A test should pin down the info line. A tracked ad should show the highest-bid label followed by its bid. An untracked ad should show its formatted price. Then come the place and the distance, or "-" when the distance is null. A test should also check that getBidText turns both null and the exact no-bid placeholder into "-". Finally, an ad whose stored copy is tracked should get the tracking flag set and the tracking icon shown.